The purchased DID number details screen has local variable names that mislead anyone reading it. The parsed purchase and expiry dates carry stray numeric suffixes. The formatted number for BE, GB and AU has a misspelled name. The renew and delete requests are both held in a variable named as if it were a do-not-disturb call. Please give these locals names that say what they hold, so the screen reads honestly and is easier to maintain. The screen's behaviour must not change: the same dates, formatting, requests and callbacks.

In this screen the code parses purchasedDate and expircDate with sdf into startDate1 and endDate2, then subtracts their millisecond times to get the purchase-to-expiry span. The "1" and "2" suffixes mean nothing, since there is only one start and one end. In the branch for BE, GB and AU, the number is read into a local spelled phumber. A "+" is prefixed if it is missing, and the result goes through HomeScreenActivity.formatInternationalNumber. The renew handler and the delete handler each build a Call<JsonObject> named dnd, one from service.renewNumber and one from service.deleteNumber, and then enqueue it. Nothing in either request is about do-not-disturb, so that name misleads. The name may have been carried over from similar request code, but that is only a guess.

The fix is a purely local rename. I will use startDate and endDate for the two dates, phoneNumber for the formatted number, renewal for the renewNumber call and deletion for the deleteNumber call. I prefer names specific to each operation over one shared generic name like call. The two handlers are nearly identical, so distinct names make it obvious which request a stack trace or breakpoint points at. A generic name would also sit awkwardly next to the call parameter of onFailure inside the anonymous Callback. I will not touch the oddly spelled expircDate here. It is probably tied to a field or extra used elsewhere, and renaming it would need a look beyond these locals.

Edge cases are about scope, not logic. Each new name must be used at every reference: the getTime subtraction, the startsWith check and reassignment, the formatInternationalNumber argument, and each enqueue. Each name must also not shadow anything already in scope in those methods, so I need to confirm there is no field or earlier local named phoneNumber, startDate or endDate. The "1" passed to renewNumber and the 1 passed to deleteNumber stay exactly as they are. So do the try block's parse-failure fallback, where remainingDays stays 0, and the progress dialog handling.

No callers change, since these are method-local. The same naming cleanup is happening alongside in the database class, the content provider and the More screen, so I will keep the style consistent. No test can observe a local rename. The useful check is that the screen still compiles, shows the same number text for a GB number with and without a leading "+", and still fires the renew and delete requests with unchanged arguments.